The names in the blinking text class mislead readers. The field passed as the anchor to drawString is called a baseline offset, and two constructor parameters are named as if they meant "show" and a line height. They should say what they hold, with no change in how the text is drawn.

In BlinkingText, the field baselineOffset holds Graphics.HCENTER | Graphics.BASELINE and is passed straight to g.drawString as its anchor argument. It is not an offset at all, and the comment above the assignment already says the anchor makes textX the horizontal centre. The constructor parameters _show and _lineHeight are misnamed the same way. Their positions line up with the blinkInterval and anchor fields, so I rename them _blinkInterval and _anchor, and I rename the field to anchor. Java callers pass arguments by position, so no call site needs to change. I still want to search the project for any other use of baselineOffset in case it has other readers.

This is a naming-only change. The field keeps the same constant and drawString gets the same value, so rendering should not change. The constructor body still sets blinkInterval to 500 and anchor to a constant rather than using the new parameters, which is worth a separate look. A test should confirm that paint still draws at textX and textY with HCENTER | BASELINE.